The code carries compiler and lint warnings from redundant casts, unused locals and duplicated calls. In the nearby-races fragment, for example, the context passed to the database manager and the inflated view are both cast needlessly. I want these warnings cleared without changing behaviour, so that the real warnings stand out.

In onCreateView, getActivity() is cast to Context before it goes to the DBManager constructor. That cast does nothing, because the activity is already a Context. The result of LayoutInflater.inflate is cast to ViewGroup and then stored in a View variable, which throws away the narrowing. The cast only adds a runtime check the code never relies on. I am dropping both casts rather than, say, retyping convertView as ViewGroup, because nothing below uses it as a ViewGroup. It is only used for findViewById-style work as a plain View, and keeping the declared type is the smallest edit.

The same cleanup applies in other places: redundant casts in the my-races fragment, the list fragment, the pager adapter and the map fragment, unused locals and a (long) cast in the API class, and duplicate setCancelable calls in the race detail screen. No behaviour should change, so the check is that the app builds with fewer warnings. A quick smoke test should also confirm the nearby screen still inflates and loads races.